The current-alerts report generation class wraps nearly every call to getReportParameters() in an explicit cast to CurrentAlertsReportParameters. This happens in the total-count method and in the row-fetching callback. The casts add noise, make long lines such as the device-selection ternaries hard to read, and trigger redundant-cast warnings. We are clearing these warnings across the codebase, and the same cleanup is going on in other classes. The goal is code that reads cleanly and builds without those warnings. The report must still count and list exactly the same alerts for the same parameters.

Right now the class reads the date period, group id, field order, localizator, severity, the individual-device-selection flag and the device ids through getReportParameters(). Each of those calls is first cast to CurrentAlertsReportParameters. The casts are probably redundant because the generation process is probably parameterised on that parameter type, so getReportParameters() already returns it. The count method even mixes styles: it checks reportParameters.getIndividualDeviceSelection() directly but casts when fetching the device ids. That inconsistency suggests the casts are leftovers from before the return type was narrowed.

I will drop the casts and call the getters directly on getReportParameters(). I could also cache the result in a local variable inside the callback, because it is called many times. But that changes structure beyond what this cleanup is about. The same simple approach, removing casts in place, is being taken elsewhere, for example on response.getEntity, setAttributes results and BeanUtils.getSimpleProperty. Before I remove anything I still need to confirm the declared return type of getReportParameters() in the superclass. If it were the base parameter type, removing the casts would break compilation rather than silence a warning. The compiler will settle that either way.

Behaviour should not change. The null check on getDatePeriod() stays, so from and to remain null when no period is set. The choice between the device-id overload and the plain overload of getTotalNumber and getList still depends on the selection flag. The device ids are still copied into a new ArrayList<Long>. A test should generate the count and the list for two cases, once with individual device selection and explicit ids and once without, plus a null date period. It should check that the same repository overloads are called with the same command values as before.